Older screens still call the status-bar helper under their old method names, such as setStatusBar, setup, init, setTranslucent, initStatusBar and fitStatusBar. Today those calls do not resolve, so those screens break. The old names should work again and behave exactly like the current transparent-status-bar calls, so the older screens need no edits.

StatusBarHelper currently offers makeStatusBarTransparent(Activity) and makeStatusBarTransparentForView(Activity, View). The second sets the bar transparent through StatusBarUtil and then calls applyStatusBarColorToView on the given view. The older screens probably still call older names. Some pass only an Activity, for a page with its own status_bar view. Others pass an Activity and a fragment's view. I will add thin static forwarders rather than rename the call sites. Each one delegates straight to one of the two existing methods, so there is one real behaviour and no copied logic. The name setup is overloaded. The one-argument form maps to makeStatusBarTransparent and the two-argument form maps to makeStatusBarTransparentForView.

The other changed files probably wire the older screens to these names, and their call sites still need a look. A test should pin down that each alias leaves the activity's window and the view in the same state as its target method would. It should also check that the two setup overloads resolve to the right targets.